The clear-key handler on the keyboard interfaces is named isWideLayout, which suggests a layout query. It actually cancels evaluation, clears input or returns to the home screen. Anyone reading a key binding gets misled. The method should have a name that says it handles the clear key.

Right now KeyboardHandler and KeyboardController declare boolean isWideLayout(). The implementations in BasicListener, ComputeListener, MatrixListener, StatisticsKeyboardListener, Ti84Keyboard and Ti84KeyboardController all run clear-key logic: they cancel evaluation, close editors, reset state or switch screens, while the one in ComputeSetValueListener only calls getActiveKeyboard and returns true. In ScientificKeyboardMapping, the NORMAL descriptor returns controller.isWideLayout(), and a SHIFT descriptor calls it and returns false. At those call sites it looks like a layout flag is being read, when in fact the clear behaviour runs. So I want to rename the method to onClearKey rather than add a new method next to it, because nothing uses it as a layout query.

This has to be a pure rename. I need to update both interfaces, every override and its super call, and every binder: KeyboardMapper, ScientificKeyMapper, the two TI-84 mappers, Fx580KeyboardMapping and ConverterKeyMapping. Return values and the control flow must not change. Other implementers probably exist, so I need to search for any remaining isWideLayout references. A test should check that pressing clear through each binder gives the same results as before.